Choosing "continue" on the main menu only finds saves in the first slot. A game saved in the second or third slot cannot be loaded from the main menu, because the game reports there is no save and never opens the slot list. Continue should open the three-slot list whenever any slot holds a save, so that every save slot can be used.

In `MainMenuScreen`, when `startChoice` is 1, the code tries `RecordStore.openRecordStore(MainMidlet.levelNames[0], false)` and treats any `RecordStoreException` as meaning there is no record. That makes `isRecord` true, despite the name, and sends the menu to `subState` 2. Only the first slot's store is checked, so saves in slots 1 and 2 cannot be reached. The stage already tracks every slot in `slotEmpty`, which `updateSlots()` fills, and that call currently runs only on the branch that opens the list. I'll call `updateSlots()` first and go to `subState` 2 only when all three `slotEmpty` entries are true. This reuses the existing slot check instead of adding more raw store probing, and it lets me drop the RMS imports from this file. Refreshing the slots on the no-save path as well does no harm.

The existing `SaveTest` saves with a bare `LEFT_SOFT`, so it always uses the first slot and would never catch this bug. I'll change it to press `DOWN, DOWN` before confirming, so the save goes to the third slot. After the first pause-menu save it should assert that `slotEmpty[2]` is false, that `levelNames[2]` is "4", and that `slotEmpty[0]` is still true. Loading from the pause menu and from the main menu also needs `DOWN, DOWN` so it picks that third slot. The main-menu check should confirm that `subState` 3 is reached even though the first slot is empty.